Three things in the online-jobs flow misbehave. When the online categories screen's view is recreated, for example by detaching and reattaching its fragment, every category appears twice instead of once. When the phone is offline and the user taps the online drawer row, the error dialog shows, but after reconnecting, tapping that same row again does nothing, so the user cannot retry. A fetch task started without explicit arguments fails instead of fetching. Each should work: categories listed once, the retry opening the online screen, and the argument-less task delivering its data.

Right now `loadCategories` in `OnlineSmsFragment` only appends to `categoryIds` and `categoryNames`. A second call after the view is rebuilt leaves the old entries in place and adds the full set again. Clearing both lists at the top makes it rebuild, and the "Mix" entry keeps its place at index 0. In `DrawerItemHandler`, `selectedPosition` is set only after the click is dispatched. When the activity's offline branch shows the "Internet Connection Error" dialog instead of a fragment, position 1 is still recorded. The next tap on the same row then fails the `selectedPosition != position` check and is ignored. I'd rather record the position before dispatch and have `MainActivity` reset it to -1 in the offline branch than teach the handler about connectivity, because only the activity knows whether anything was shown.

`DataFetchTask.doInBackground` casts `params` straight to `String[]`. A raw `execute()` with no arguments probably hands it a plain `Object[]`, so the cast throws. Copying with `Arrays.copyOf(params, params.length, String[].class)` accepts both an empty `Object[]` and a real string array. I prefer that to changing the class's generic signature, which would touch every caller. `OnlineSmsList` and `SaveFontListener` get small fixes too. They are separate from what these tests exercise.

The tests should pin each behaviour. In the categories test, after the existing checks, I detach and attach the fragment in `container_body` with `commitNow`, look up `Fixtures_List` again, and expect 21 items. In the offline test, I save the active `NetworkInfo` before nulling it, dismiss the dialog, restore the network, tap row 1 again, and expect the title "Online Status". A new test builds a `DataFetchTask` with a listener that collects both successes and errors, calls `execute()` with no arguments, waits with `Ui.awaitFetch`, and expects exactly one result containing "Bhakti". That way an error callback fails the test too.